The in-app request viewer, RequestDataShow, stays empty. Requests that go through the token interceptor and through the Retrofit helper are logged to the console but never reach it. The viewer should list every request (time, url, parameters, formatted response) and copy the most recent one, so testers can inspect traffic on the device.

Today TokenInterceptor builds a log string for each call. It holds the current time, the url, the request parameters and the formatted JSON response. The string is only printed, and the response is then rebuilt from the already-read body string. RetrofitHelper builds an almost identical message in its own interceptor. Neither of them passes anything to the shared state in RequestParamsKt, which the viewer presumably reads. So the viewer has nothing to display. I'll append the same log text to RequestParamsKt.getNetData() and call setParams with a list of url, params and response. That way the viewer gets exactly the text already printed, and the copy action gets the pieces separately.

Both interceptors need the same two calls. Moving the logging into one shared place would be neater, but it would change call ordering for little gain. I still need to check whether both interceptors run on the same client. If they do, each request is appended twice and the last-params value is written twice, so I should see which one runs last. netData is also probably never cleared, so it grows for the life of the app. Writes can come from OkHttp threads, so the thread safety of the shared buffer needs a look. A test should fire one request and check that netData contains the url, the parameters and the response text, and that the params list holds those three values in that order.